The vehicles list fragment's snackbar observer is tied to the host activity rather than to the fragment's view. When the view is destroyed and recreated, for example on back navigation, messages can reach a dead view or register duplicate observers. Snackbar messages should only appear while the fragment's view exists.

In observeViewModels the fragment gets listViewModel from a ViewModelProvider scoped to requireActivity(), so it outlives the fragment's view. The vehicles and loading observers use getViewLifecycleOwner(). The snackbar observer uses requireActivity() as its owner, so it stays active after onDestroyView. Each time the view is recreated, observeViewModels runs again and adds another activity-scoped observer. Old observers then fire showSnackBarMessage against a destroyed view, and one message can show several times.

The simplest fix is to give the snackbar observer the same view lifecycle owner as the other two. Removing the observer by hand in onDestroyView would also work, but that is extra bookkeeping, and the lifecycle owner already handles it. If the LiveData is sticky, the last message will probably replay when a new view starts observing; whether that is acceptable still needs a look. A test should destroy and recreate the view, post one message, and check that the snackbar shows once and nothing runs after onDestroyView. The comment above the observers also needs to say that all three now follow the view lifecycle.